Tapping a photo in the comment slider is meant to open it full screen, but the photo viewer shows only an empty text view. The viewer never reads the photo address it is started with, so no image appears. The viewer should display the photo named by the PARAMETER_PHOTO_URI extra, with the existing fullscreen text content still in place. A viewer started without a photo should still open without crashing. This matters because the slider's tap-to-open flow is pointless while the viewer shows nothing.

Right now onCreate in PhotoViewerActivity builds a single TextView, stores it as fullscreenContent, and makes it the whole content view. The class comment says outright that nothing tells how to show the photo named by PARAMETER_PHOTO_URI, so it shows none. The slider adapter is getting a click listener (ActionClickListener 3) that opens the viewer for a PhotoSliderItem, so the viewer now has to honour that extra.

I'll wrap the content in a FrameLayout holding both fullscreenContent and a BigImageView, and hand them to app/binding/ViewProviderHolder. I'll use the binding's b() view as the content view instead of building some other ad hoc container. I'm keeping fullscreenContent because id/PhotoViewerTask's hide and show runnables read the content view, and I don't want to change what they act on. I'm using BigImageView rather than a plain ImageView because this is a fullscreen viewer, and large photos need zooming and tiled loading. The image view goes on top of the text view in the frame. I'm passing null attributes to its two-argument constructor.

For edge cases, the extra may be missing, so I only call showImage when getStringExtra returns non-null. A missing extra leaves a blank viewer rather than throwing on Uri.parse. I still need to confirm that the ActionClickListener path actually puts the URI as a string extra under that exact key, and that BigImageView's image loader is initialised at application startup. A test should start the activity with and without the extra. It should check that the image view gets the parsed URI only in the first case, and that the content view is the binding's frame.